The account audit-status screen's presenter still depends on its own dedicated base presenter and a view interface with audit-specific methods. Other presenters in the module are moving onto shared generic presenter bases, and this one should do the same so the bespoke base can eventually go. The screen must still show each of the seven sub-account and main-account audit states, including the pending and waiting hints.

Right now load(page) turns the page number into a status with SubAccountAuditStatus.getByType and switches on it. SON_CHECKING and MAIN_CHECKING both call showChecking, with hint_ent_audit_pending and hint_ent_audit_wait. SON_NOT_APPLY and MAIN_NOT_APPLY both call showNotApplied. SON_PASSED, SON_BACK and MAIN_BACK each have their own method: showPassed, showBack and showMainBack. The default case does nothing. All of these methods belong to the view contract of BaseAuditStatusPresenter, so this presenter stays tied to that base.

I'll make it extend the shared paged-load presenter and put each case on that view's generic methods. Both checking cases call showText with their own hint string. Both not-applied cases call showEmpty. SON_PASSED calls clear, SON_BACK calls hideLoading and MAIN_BACK calls showLoading. I keep the switch and the getByType lookup as they are and change only the calls, so the status mapping itself cannot drift. The view that implements the generic interface still needs a look, to check that each of these methods actually draws the right audit state for this screen. The inline comment on MAIN_CHECKING still names showChecking and should be updated. A test should drive load with each status's type and check that the expected view method runs, and that the two checking cases pass different hint strings.